When the recording screen is launched from the quick settings tile, it opens with the normal activity transition, even though the launch intent asks for no animation. The screen should open without animating, and the new-task and clear-top behaviour needed to start from a service should stay as it is.

Right now the tile's click handler builds an Intent for ScreenRecorderActivity and calls setFlags with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. It then calls setFlags a second time with only NEW_TASK and CLEAR_TOP. Because setFlags overwrites the whole flag set, NO_ANIMATION is dropped. The existing comment even says so, which reads as if the loss were intended, but the first call clearly wants no animation. I could delete the second call, since the first already carries both flags. I'm changing it to addFlags instead, which ORs the bits in and leaves NO_ANIMATION in place. The result is the same, and the structure stays recognisable.

The comment has to be rewritten so it no longer says NO_ANIMATION is lost. The sibling ScreenCaptureQuickSettingsService uses the same double-setFlags pattern, so it gets the identical fix and comment. A test should check that the intent passed to startActivityAndCollapse has all three flags set.